The speed screen's data-binding base class exposes its views under generic names such as imageView, layout, speedTimeView and textOne to textFour. These don't say which view is which, and don't match the names used by code that works with the screen. The result LinearLayout is not reachable through the binding at all. Callers need descriptive names and access to that result layout.

Today SpeedBindingBase stores the constructor's views in fields named after their widget types or positions. There is an ImageView called imageView, the root ConstraintLayout called layout, a SpeedTimeView called speedTimeView, and TextViews textOne through textFive. Nothing ties textOne or textThree to what it displays. The constructor probably already receives a linearLayout argument, but no field keeps it, so the result container is lost. The sibling binding bases, like the animation, home banner, title and register ones, are getting the same treatment. The consistent approach is to keep the constructor parameter names as they are and rename only the public fields. I map imageView to toggleLayout, layout to sheetLayout, speedTimeView to pingChart, textOne to speedText, textTwo to networkType, textThree to pingText and textFour to delayText.

I also add a LinearLayout field, resultLayout, assigned from linearLayout. I leave textFive alone because I have no clear role for it yet. The comment about layout being the root view, bindings[0], still holds for sheetLayout. resultLayout has no @NonNull annotation, so callers shouldn't assume more than that. Every caller of the old field names needs updating, probably in the speed-test activity or fragment. A test should check that each renamed field holds the view passed in the matching constructor position, and that resultLayout is the linearLayout argument.